The restartable recomposition invokers for the player overlay declare their callbacks with the generic zero- and one-argument function types. The overlay composables they re-invoke, such as the player controls and the schedule progress bar, take their callbacks through the project's own callback interfaces instead. The two sides no longer agree, so these invokers cannot forward their callbacks cleanly when a scope recomposes. The invokers' fields, constructors and forwarding calls should use the same callback types the overlay expects, with argument order and the changed and default masks left exactly as they are.

PlaybackInvoker implements Function2 and stores all the arguments of one PlayerOverlay.showPlayerControls call: channels, lists, flags, the playback controller, times, and twelve callbacks, followed by the changed, changed1 and default masks. When the scope is invoked again, it refreshes the masks through RecomposeScopeImplKt.updateChangedFlags and calls showPlayerControls with everything in the original order. Today the callbacks are typed as v5.Function0 and v5.Function1: onSelect, onChange and onTrackChange take one argument, and the rest take none.

The trouble is the types. Callers of the overlay hand over callbacks typed v5.a_2 (no argument) and v5.c_2 (one argument), and I expect showPlayerControls declares those same types, though I still need to check its signature to be sure. How these interfaces relate to Function0 and Function1 is unclear to me. It is safer to declare exactly what the callee expects than to depend on a cast or an implicit relationship.

My fix is to retype every callback on the field, the constructor parameter and the two local copies, onTrackChange and onClear, made just before the call. The zero-argument callbacks become v5.a_2 and the one-argument ones become v5.c_2, with each position keeping its arity. I considered casting at the call site and leaving the stored types alone, but that only moves the mismatch around and hides it. With the fields typed correctly, the compiler checks each slot. The Function0 and Function1 imports go away. Function2 stays because the class still implements it.

The main hazard is the one the existing comment already points out. Many neighbouring parameters share a type, and after this change twelve callbacks collapse into just two types. Swapping two of the v5.a_2 callbacks, for example onPlay and onPause, would still compile and silently wire the wrong action. So I leave the argument list in exactly its current order and only update the comment's type list so it names v5.a_2. I also leave the mask handling alone. The default mask, which records which optional parameters were omitted, has to keep passing through unchanged so the callee applies its defaults to the same parameters again.

The same retyping is needed in the sibling invokers. ScheduleInvoker forwards onSeek, onClose and onFinish to showProgressBar, and it has the same same-type-neighbour risk with its two long values and two focus requesters. Some PlayerOverlay entry points are also being renamed at the same time, and the lambdas that call them have to follow. In those files, showErrorPanel becomes zapButton, exit becomes exitPlayer, and wrapChannelIndex becomes wrapIndex. Other invokers probably need the same treatment, and I should search for any remaining Function0 or Function1 imports from v5.

A test should build a PlaybackInvoker with distinct callback instances and distinct values in every slot. It should then invoke it and assert that showPlayerControls receives each instance in the matching parameter, that changed has bit 1 set, and that the default mask arrives unchanged. A similar check for ScheduleInvoker should confirm that onSeek, onClose and onFinish are not swapped.